The network SDK exposes several overlapping helpers for configuring IDL service clients: withConfig in most call sites and applyRequestConfig in at least one view model. The naming should be consistent, with one configuration entry point used everywhere, so callers stop guessing which helper to reach for.

This file's provider builds a new TagIdlServiceClient through its no-argument constructor on each invoke, runs it through withConfig from com.ralrotec.ivoice.sdk.network, and casts the result back to TagIdlServiceClient. Sibling providers use the same pattern, while CoverSingMusicLibraryViewModel calls applyRequestConfig, so the same job has two names. The call sites are moving to applyConfig as the single name, and related helpers are being renamed too (unwrap becomes unwrapData in MSKTimeManager). Here that means switching the import and the one call to applyConfig and keeping the cast unchanged.

Behaviour should not change as long as applyConfig does the same configuration withConfig did. I still need to confirm that its return type matches. The explicit cast here, and the ITClient cast in the synthesis voice factory, probably mean it returns a general client type, so the casts have to stay. Any place still importing withConfig or applyRequestConfig will fail to compile, which is a fast way to find the stragglers. A test should check that invoke returns a configured TagIdlServiceClient and that a new instance comes back on each call.